An outbound proxy setting that carries a transport, such as "proxy/TCP" or "host:5070/UDP", is turned into "null:5060/UDP", so the softphone cannot register through that proxy. The host, any port and the given transport should all be kept, so that such a value becomes "proxy:5060/TCP" or "host:5070/UDP".

Right now the outbound proxy value is split in two cases: a bare host gets port 5060 and UDP, and a host with a port has the part after ':' parsed as the port. The comment says it plainly: a value containing '/' leaves host null and yields "null:5060/UDP". Nothing handles the transport suffix, so the built javax.sip.OUTBOUND_PROXY is wrong for the full "host:port/transport" form that users are most likely to write.

I'll add a third branch for values with a '/' rather than reworking the two existing ones. It finds the '/' and any ':'. The host runs up to the ':' when there is one, and up to the '/' otherwise. The port is the text between ':' and '/' when a ':' is present, and stays 5060 otherwise. The transport is everything after '/', passed through as written. A ':' that appears after the '/' would still break the substring calls, so that case needs a look. A test should register through an outbound proxy given as "127.0.0.1:port/UDP" and expect serviceAvailable. It needs its own stack name, since the factory keeps a stack by its name.